MainActivity sets up its card-style drawer and handles the keep-screen-on behaviour with bare integers: 8388611 for the start gravity, 0 for the drawer lock mode, and 128 for the window flag. Only comments explain what these numbers mean, so readers have to keep the meanings in their heads, and a wrong number would go unnoticed. The code should say what it means by using the platform's own named values. Behaviour has to stay exactly the same: the drawer's scale, radius, elevation and lock mode, the flag handling on pause and resume, and what openDrawer does.

At present the drawer setup calls setViewScale, setRadius and setViewElevation with 8388611 and calls setDrawerLockMode with 0. openDrawer also passes 8388611. onPause clears flag 128 every time. onResume adds flag 128 again only when the "keep_on" preference is true. The comments explain that 8388611 is Gravity.START, 0 is LOCK_MODE_UNLOCKED and 128 is FLAG_KEEP_SCREEN_ON. That means the intent is already documented, just not written in the code itself.

I plan to use GravityCompat.START, DrawerLayout.LOCK_MODE_UNLOCKED and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and to add the matching imports. These constants have the same values as the literals, so the compiled behaviour does not change. I choose GravityCompat.START rather than Gravity.START because the drawer is an androidx DrawerLayout, and GravityCompat is the gravity API that pairs with it. CardDrawerLayout probably extends DrawerLayout, since it inherits setDrawerLockMode and openDrawer, so taking LOCK_MODE_UNLOCKED from DrawerLayout makes sense. I should confirm that by checking its superclass. The old comments that explain the numbers will be out of date once the names are in the code, so I need to decide whether to trim them. The note that openDrawer throws when there is no START drawer child is still correct.

The same flag is added and cleared in KeepScreenOnListener, and the add and clear calls must stay in step. That file should therefore use the same named constant, and its getSharedPreferences mode of 0 should become Context.MODE_PRIVATE. Both listeners hold unused local copies of MainActivity.defaultFlag, and I can drop them. I still need to check whether anything else reads defaultFlag before I touch it. No test should see a difference. One still worth having would check that pausing clears the keep-screen-on flag, that resuming with keep_on set to true adds it back, and that the drawer stays unlocked and can be opened from the start edge.